On the first-run guide, the enter button lives on the pager's last page, but taps are hit-tested against the button's translation and size as if it sat at the guide's origin. As a result, tapping the lower centre of the first page, which shows only a picture, launches the browser. On the last page, a tap where the button actually shows on the centred canvas can miss it. Entering should happen only when the tap lands on the button as it appears on screen.

Right now, dispatchTouchEvent in BeginnerView checks the enter button on both ACTION_DOWN and ACTION_UP. It compares event.getX() and event.getY() against ViewAlphaHelper.getTranslationX/Y(mButton) plus the button's width and height. That treats the button as if it sat directly in the guide's own coordinates, shifted only by its translation. But mButton is inside a page of the pager, and the page content sits on a centred canvas. So the test ignores two things: which page is scrolled in, and the offset from the centring. The box fires on the first page, where nothing is there, and on the last page it sits at the wrong place.

Instead of adding up pager scroll and canvas offsets by hand, I can let the view tree do it. getGlobalVisibleRect on the guide gives me its global origin. getGlobalVisibleRect on mButton returns false when the button is scrolled off or clipped away, and otherwise gives the part of it that shows, in the same global space. I shift the touch point by the guide's origin and check that rect. This handles the off-page case and the centring offset together. I'll put the check in one helper and use it for both DOWN and UP, so the two can't drift apart. The skip-area check keeps its extra-area logic and stays as it is. The DOWN/UP split also keeps working: a press has to both start and end on the shown button.

A test should tap the lower centre of the first page at the button's translation-based spot and assert that the splash is still showing. Then it should swipe to the last page, let the pager scroll as it draws, and tap the button's on-screen centre, found from getLocationInWindow relative to the guide. That tap should dismiss the guide and open the novel shelf.